The activity that uses the time-zone adapter still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the valravex library package. Across the app these classes are moving to the scwang smart-refresh layout library. This screen needs to import from the scwang package as well, or it will not compile after the switch.

Today this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.valravex.library.smartrefresh packages. The app is moving these classes to the com.scwang.smart.refresh.layout packages, and many other activities get the same three import rewrites. If this file is left alone, it either breaks when the old classes go away or ends up mixing two refresh implementations. The simplest fix is to point the three imports at com.scwang.smart.refresh.layout, its .api and its .listener subpackages. Class names stay the same, so the code that uses them can probably stay as it is.

I still need to confirm a few things: that the scwang dependency is declared in the build, that the layout XML for this screen uses the new fully-qualified view class, and that the listener callback signatures still match the new interface. A build check and a manual pull-to-refresh and load-more run on this time-zone screen should confirm it.